The handlers that react to download progress, completion and failure match on bare numbers such as 2022, 2023 and 2024. That is easy to get wrong and hard to follow. These message codes should come from one shared definition that all handlers use, so senders and receivers can't drift apart.

In SetAboutActivity, the handler switches on raw integers. 2022 updates the progress dialog title with msg.arg1. 2023 cancels the dialog, stores msg.obj as apkPath and shows a CustomDialog. 2024 cancels the dialog and shows a download-failed toast. Only the Chinese comments say what each number means. NearByUserFragment uses 2023 and 2024 the same way, and it also sends 2023 itself after a finished download. If someone changes one literal, a message silently stops matching and nothing warns them.

I'll switch these cases to named constants on DownloadTask (MSG_PROGRESS, MSG_DONE, MSG_FAILED). The downloader is probably what posts these codes, so the names should live there rather than in each screen. The values have to stay equal to what DownloadTask actually sends, and they must be compile-time constants so they can be used as case labels. Any other senders or receivers of these codes still need a look. A test should check that progress, done and failed messages still reach the same branches as before.